The PushHelper transport tests include a check that kind 7 starts with empty maps. It only confirms which container types sit in PushHelper's fields, not what PushHelper does, so harmless internal changes break it. The suite should cover observable behaviour, without that check.

Today kindSevenHoldsEmptyMaps builds a PushHelper(7). It casts source and resolver to HashMap, holder to SparseArray and extra to LongSparseArray, then asserts that each is empty. That couples the test to PushHelper's internal field layout and concrete storage types. If those fields change type or role, the test fails even though nothing a caller relies on has changed. Rewriting the casts would keep the same coupling, so I would rather delete the test. The neighbouring tests in other classes that check what ends up in holder fields, such as the period-list holder and DispatchHolder payload checks, are going the same way for the same reason.

Deleting the test leaves the android.util SparseArray and LongSparseArray imports unused, so they go too. I still need to confirm that HashMap, assertTrue and assertEquals are used elsewhere in the class before deciding whether to keep them. The pickUnit test just above stays as it is and should still pass, because it does not depend on the removed check. No new test is needed, since no behaviour changes here.